In BadgeBagAdapter, the constructor property holding the list of Badge objects is named `entity`. The name says nothing about what the list holds, and it makes the binding code and its comments harder to follow. Rename it to say it is the badges, with no change in behaviour.

The adapter takes an ArrayList<Badge> as a private constructor property named `entity`. It is used in three places: getItemCount returns its size, onBindViewHolder indexes it by position, and a comment in the click handler for the case-2 badge says the `weared` flag is flipped on the shared Badge object in that list. "entity" is vague, so I'll rename it to `badges`. That matches the element type and reads naturally in `badges[position]`.

The property is private, so callers that pass the list positionally are unaffected. Any call site that passes it as a named argument `entity =` would break, so I should search the project for such uses, probably in BadgeBagFragment. The comment that names the list should change too, so it doesn't point at a name that no longer exists. Nothing else moves: the item count, binding and click toggling stay the same. A test only needs to confirm that the item count and the bound badge at each position still match the list passed in.